The chat message view holder wires its head, image and map clicks to listener classes with opaque numbered names. Nobody can tell what each one does without opening it. Each listener should have a name that says what it does, and click behaviour must not change.

Today BaseViewHolder passes `this` and the message to BaseViewHolder$1 for the head view and BaseViewHolder$2 for the image layout. It passes only `this` to BaseViewHolder$3 for the map layout. The dollar-numbered names are unclear and say nothing about the click behind them. The same pattern recurs across the project: ViewHolderLeftContact, ViewHolderLeftFile, several activities, and XGridViewAdapter, whose doc comment mentions its listener by name. So I'm renaming them all in one pass, not just here.

I'm keeping them as small package-private classes in the viewholder package, not folding them back into anonymous inner classes. That keeps the call sites one line and the constructor arguments unchanged. It does mean the listeners reach into `holder.context` and `holder.startGalleryActivity`, and whether those are visible at package level still needs a look.

The behaviour must carry over exactly. The head click builds an Intent to VolunteerDetailActivity with a "humanid" extra. It casts the context to Activity. The image click wraps the gallery launch in a try/catch and logs any error. The map click's onClick stays empty.

The old numbered classes probably have to be deleted so stale duplicates don't linger. The XGridViewAdapter comment needs updating too.

A test should pin down three things:
- a head tap starts the detail activity with the sender id;
- an image tap calls startGalleryActivity and logs exceptions rather than throwing;
- a map tap does nothing.